When a bus leg's fare zone is null, its trip row has no ZONES key. Binding that row in the bus schedule trip list then fails partway and the row renders incomplete. The row should display normally, with NA shown for its zones.

In BusScheduleTripAdapter, the binding code sets the duration text and then checks TRIPTYPE. Walk rows never read ZONES. The bus branch makes routeView and zonesView visible and calls getString("ZONES"). A bus row built from a leg with a null fare zone has no ZONES key, so getString throws. The existing comment says this stops binding of that row and gets logged, which leaves the zones view and everything after it unset. The code already maps the "0\n Zones" value to NA through a case-insensitive match, so NA is the established placeholder. Defaulting the missing key to "NA" with optString fits that, and it is simpler than wrapping the read in a has() check or a try/catch. ROUTE is still read strictly. I am assuming bus rows always carry it, but that probably needs a look.

TripPlannerDetailAdapter reads ZONES the same way and needs the same fallback, so both lists stay consistent. The comment above the TRIPTYPE check also needs updating. A test should bind a bus row that has no ZONES key and check that the zones view shows NA and the route is still set. It should also confirm that a "0\n Zones" value still shows NA.